Resuming a download can produce a corrupt file. When a partial .tmp file exists, the task asks the server for only the remaining bytes. If the server ignores that request and sends the whole file, the task still writes the data after the old partial content. The result is garbage and a wrong total size. Separately, when an exception is thrown mid-download, the open file, the input stream and the HTTP response are never closed, so handles and connections leak. Downloads should resume correctly or restart cleanly, and failures should release their resources.

Today doInBackground takes the resume offset prc from the length of the .tmp file and sends a Range header for the rest. It then accepts any successful response. It adds prc to contentLength for info.total and seeks the RandomAccessFile to prc before writing. A server that does not support ranges answers 200 with the full body. That body gets written at offset prc, after stale bytes, and the total is inflated. I only trust the offset when the response code is 206, and otherwise reset prc to 0. Resetting prc also fixes info.total, because it is computed afterwards. Seeking to 0 is not enough when the old tmp was longer. So I also call setLength(prc) after opening the file, which truncates any tail beyond the offset.

The second problem is leaks. raf, is and response are declared inside the try block, so the catch block cannot reach them, and an exception leaves all three open. I move the declarations above the try and close them in the catch through a small closeQuietly helper that takes a Closeable and swallows close errors, so cleanup can never mask the original failure. For the response I close its body. The catch keeps its existing behaviour of deleting only the target and leaving the .tmp file in place for a later resume.

Tests should cover three cases. A server returning 200 to a ranged request must leave a tmp file byte-identical to the body with the correct total. A 206 must append at the old length. A stream that throws mid-read must end with the file and the response closed and the .tmp file still there.